The multitrack screen's code uses throwaway local names such as b1, b2, uc2, lv1 and lv2 for the shared-user entry, its photo, the two list views and the two add buttons. This makes the code hard to follow. The name b2 means a Bitmap in one method and an ImageView in another, and lv1 and lv2 give no hint of which list is shared and which is wanted. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the sharing logic are less error-prone.

In ActivityMultitrack, two methods copy a user into the shared list. Each reads uc.photo into a Bitmap called b2 and builds a new MultitrackUserEntry called uc2. It fills in email, nick and listType COMPARTIDOS, and in the first method also enabled = true. It then assigns the bitmap, appends the entry to sharedUsers and calls sharedAdapter.notifyDataSetChanged(). Separately, the setup code finds Lv_compartidos as lv1 and Lv_deseados as lv2, then attaches sharedAdapter and wantedAdapter to them. It also finds Iv_add_compartido and Iv_add_deseado as b1 and b2 and wires them to onAddSharedClick and onAddWantedClick.

Nothing is functionally broken. The problem is naming. b2 is a Bitmap in the copy methods and an ImageView in setup. uc2 suggests "a second uc" rather than "the entry for the shared list." The numbered list views force the reader to match ids to adapters by eye to learn which is which. That matching is exactly the kind of thing that invites a swapped-adapter bug later.

I'll rename the copy locals to photo and sharedEntry, the list views to sharedList and wantedList, and the buttons to addSharedButton and addWantedButton. The names follow the adapters already called sharedAdapter and wantedAdapter, so they line up. I considered pulling the duplicated entry-building into a helper, since the two copy sites nearly match. But they differ: one sets enabled and the other doesn't. A helper would have to carry that difference as a parameter, which goes beyond a rename. I'll keep this change to renames only. The comment saying both entries hold the same Bitmap object stays, because sharing the reference is still what happens.

These are all method locals, so nothing outside the methods refers to them. I need to check each new name against fields and other locals in the same scope, so I don't shadow something like a field named photo. The lambda method references are unchanged, and every use of each local is inside its method, so each rename just needs to be applied consistently within that method.

Since behaviour must not change, a test should confirm the following. Adding a user to the shared list still produces an entry with the same email, nick, COMPARTIDOS list type and the same Bitmap instance as the source, with enabled set only on the first path. The shared and wanted list views still receive the correct adapters, and the two add buttons still trigger their respective handlers. A clean compile plus the existing behaviour checks should be enough.